The JavaScript bridge and the tasks it schedules check their string arguments for null through helpers in an internal package of the Google ads library (`com.google.android.gms.internal.ads`), with unclear names like `rj1`. That package is not a public API for this code. Its classes can change or vanish in any ads SDK update, which would break the bridge. It also makes the null checks hard to read.

I want the same argument checks to rest on a stable, well-known runtime that the project already uses. No bridge method or callback should change what it does for JavaScript callers.

Every `@JavascriptInterface` method in `JsBridge` starts by calling `rj1.f(value, "name")` on each `String` parameter. Only then does it hand work to `activity.runOnUiThread` with a `StringArgTask`, `TwoStringArgTask`, `NoArgTask`, `KeyValueTask` or a record task. `startOneTimeProductPurchase` goes through `runBillingRequest` with a `PurchaseTask` instead. The constructor does the same check on `mContext` before casting it to `MainActivity`. From the call sites, `rj1.f` is probably a "this parameter must not be null" assertion that throws and names the parameter. The class lives under `com.google.android.gms.internal.ads`, so the bridge's most basic validation depends on a helper in another library's internal namespace.

The fix is to call the public Kotlin runtime helper for exactly this job, `Intrinsics.checkNotNullParameter`. It takes the same pair of value and parameter name, so each call site maps one to one. The order of checks in each method stays the same. I keep each check before the `runOnUiThread` call, so a null still fails on the JavaScript binder thread before any task is queued. I don't want to simply drop the checks. JavaScript can pass `null` or `undefined` into these `String` parameters, and the tasks probably assume non-null values, so failing early with the parameter name is worth keeping. Writing my own small helper would add another unclear utility where a standard one already exists. I also consider using Kotlin's `kotlin.collections.CollectionsKt.listOf` in place of the ads-internal `ph1.e` list helper. That choice is deliberate.

A few edge cases need care. Some methods take a `messageId` that the queued task never receives, such as `openNfcSystemSettings` and `showUMPPrivacyOptionsForm` with `NoArgTask`. Those checks stay as well, so a null there still fails. The primitive parameters, the `boolean` in `setSharedPrefsBooleanRecord` and the `float` in `setSharedPrefsNumberRecord`, never had a check and don't get one. The exception type may not match exactly. `checkNotNullParameter` throws a `NullPointerException` on current Kotlin versions, while I'm not sure what `rj1.f` threw. I should check that nothing catches a specific type around these calls.

The same helpers appear elsewhere, so the switch can't stop at this class. `WebviewCallbackTask` checks `payload` as "p0" in each branch before `sendWebviewStringCallback`. `PurchaseTask` checks `payload`, builds a one-item product list through `ph1.e`, and calls `rj1.m("billingClient")` in the branch where the billing client is missing. That list becomes `CollectionsKt.listOf`. The missing-client call becomes `Intrinsics.throwUninitializedPropertyAccessException`, which always throws. The `throw null` after it only ends the branch, and its comment should say that. Other files probably use these helpers too, so I'll search the project for any remaining imports from that ads-internal package.

The Kotlin runtime has to be on the classpath at runtime. It probably already is, but the build setup still needs a look. Once no code imports the ads-internal classes any more, I can confirm that the bridge compiles without them.

A test should call each bridge method with a null in every `String` position. It should check that the exception names the right parameter and that nothing reaches `runOnUiThread` or `runBillingRequest`. With non-null arguments, each method should still queue the same task type with the same branch number: `StringArgTask` 2 for the status bar, `TwoStringArgTask` 0 for NFC transceive, and so on. The constructor should still reject a null context by name and still throw `ClassCastException` for any context that is not a `MainActivity`. For `PurchaseTask`, the product query should still carry exactly one entry, with the `inapp` or `subs` type as before.